In the agent new-homes list, once the server reports there is no more data, the screen stops short: the list apparently does not finish its normal post-load handling. Separately, the fragment cannot act on the cancel button and input box inside the list row. Both should work.

In the load-result handler, the "no more data" branch sets yijiazaiwan to 1, tells loushizixunliebiao "已没有更多数据", and then returns true right away. That early return skips whatever shared work follows the if/else. Probably that is the adapter refresh or resetting the loading state, so the final page and the end-of-list state may never show up properly. I need to check that the remaining code is fine to run when this branch is taken. If it is, the simplest fix is to drop the return and let the branch fall through, instead of copying the tail logic into the branch.

In the adapter's getView, the row that inflates the cancel button (R.id.quxiaoanniu) wires up anniujiantingqi but only stores the views in the per-row fields liebiaoquxiaoanniu and liebiaoshurukuang. Other fragment code probably needs to reach the live views. I will also assign them to the fragment-level dangqianquxiaoanniu and dangqianshurukuang. Because rows get recycled, these references point to the most recently inflated row, which is the behaviour I want. A test should load past the last page and check the list state and message, then press cancel and check the input responds.